The activity where users write a message and attach gallery images leans on classes and methods with unclear one-letter names. Its base class is `l`, its static setup calls `n.a(true)`, and the toolbar is set up through `a(...)` and `t().c/d/a(...)`. The drawable is loaded with `b.h.e.a_2.c(...)`. Nobody can tell from reading it what these do, and they tie the screen to names outside the normal AndroidX surface. The screen should use the standard, named AppCompat and AndroidX core APIs and behave exactly as it does now. That means the same themed toolbar with an up arrow, vector support on old devices, and a tinted add-photo icon.

Today `ActRequestNewFrame` extends `l`. A static block calls `n.a(true)` when `Build.VERSION.SDK_INT <= KITKAT`. `onCreate` passes `mToolbar` to `a(...)`, then calls `t().c(true)`, `t().d(true)` and `t().a(new ColorDrawable(themeColor))`. `tintAddImageIcon` gets its drawable from `b.h.e.a_2.c(this, R.drawable.ic_add_a_photo_black_24dp)`. From how they are used, I read these as follows, though I am inferring. `l` is probably the AppCompat activity base. `n.a(true)` probably turns on compat vector loading from resources. `a(toolbar)` probably installs the toolbar as the action bar. `t()` probably returns the support action bar, and `c`/`d` probably set display-home-as-up and show-home. The `a_2.c` call probably fetches a drawable in a compat way. The real problem is that none of this can be read or maintained.

The plan is to swap each call for its named counterpart. The class will extend `AppCompatActivity` and the static block will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, keeping the same KITKAT guard. The toolbar goes through `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The drawable comes from `ContextCompat.getDrawable`. I want a one-to-one mapping and no restructuring, so behaviour stays put. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar` with a real toolbar, just as `t()` was. I also keep the existing try/catch around the tinting, so a failed drawable lookup is still contained.

The other activities (`ActFeedBack`, `ActMirrorFrames`, `ActSettings`, `ActMain`) use the same unclear names and need the same treatment. That way no screen still depends on `l` or `n`, and any remaining references to them elsewhere still need a look. A check should confirm three things: the toolbar shows the up arrow on the theme colour, the add-photo button is tinted with `SRC_IN`, and vector drawables still load on API 19.